Across the popup window classes, every findViewById result is cast explicitly to its view type, such as ImageView or FrameLayout. These casts are redundant noise that lint flags. The view-binding code should read cleanly without the casts, and behaviour should stay exactly the same.

In SweepsNoPrizePopupWindow.initViews, noPrizeImage, adGifImage, adGifImage2 and bannerContainer are each assigned from contentView.findViewById with an explicit cast. If contentView is a View, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I drop them here and make the same edit in SweepstakePopupWindow, HomeRulePopupWindow, HomeFactoryPopupWindow, ChoiseTreePopupWindow, HomeRewardPopupWindow, SharePopupWindow, NewTaskPopupWindow and other files, keeping every edit purely mechanical.

I leave ordering and logic alone. bannerContainer is still bound before CSJNativeExpressAd is constructed, and it still receives the activity parameter, because initViews runs inside super() before ownerActivity is set. Nothing changes here: a layout ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, where the compiler now inserts the cast, so the failure point is the same. I should confirm that contentView's declared type supports the generic findViewById and that the compile SDK is high enough. A smoke test that inflates each popup and checks that its fields are non-null is enough.